The fragments used from the home screen (dashboard, module list, transaction list, account) and the easy add transaction screen are being moved to Kotlin, with their listener, waiting and search state held as Kotlin properties instead of hand-written setters. The screens that build these fragments still call the old setter methods, so the project no longer compiles once the fragments change. The home screen and the add transaction screen need to keep handing each fragment its parent listener and state exactly as before, so that navigation, the delayed transaction filter and product paging all still work.

Today HomeActivity builds each bottom-navigation fragment and passes `parentListener` through `setParentListener(...)`. It does the same for the default `HomeDashboardFragment`, which it adds only when `savedInstanceState` is null. In `navigateToTransaction` it calls `setWaiting(true)` on the new `TransactionListFragment` and defers `setFilter(status, type)` until `launchWhenResumed`, because the replace commit has not run yet. Once these fragments declare `parentListener` and `isWaiting` as Kotlin `var`s, Kotlin callers cannot call the generated accessors by name. Each of these calls becomes a property assignment. The `isWaiting` name matters here: the Java-visible setter would be `setWaiting`, but from Kotlin the only form is `isWaiting = true`.

I keep this to a plain syntax swap and leave the timing alone. The waiting flag is still set before the resume-gated filter, the listener is still set before `replaceFragment`, and the first-creation guard stays. The add transaction screen needs the same treatment: `parentListener` on the product selection fragment, `lifecycleListener` on the child fragments, and `_search = null` in place of `set_search(null)`. Its scroll listener lambda probably needs an explicit `NestedScrollView.OnScrollChangeListener` wrapper so the SAM conversion resolves to the right overload. `selectedMode` likely has to become `internal` if the converted fragments read it. I still need to check every other caller of these fragments across the project for leftover setter calls.

The main check is that everything compiles and behaves as before. Selecting each bottom navigation item should still give the fragment a non-null parent listener. On first launch the dashboard should have its listener, and after recreation no second dashboard should be added. Calling `navigateToTransaction` should mark the fragment as waiting and apply the status and type filter only after it resumes.